The DialogEditBinding class builds its missing-view error message using a helper pulled from an unrelated third-party package (com.white.progressview) under an unreadable name. That is fragile and confusing. The message should come from the app's own shared decoding helper, with its text left unchanged.

At present, when `bind` breaks out because a child view is missing, `DialogEditBinding` decodes the first 31 entries of `encodedText` with key 3145. It does this through a static method with an unclear name, imported from `com.white.progressview`. It then appends the missing resource name to that text. Most of the sibling binding classes do the same thing, but each reaches into a different foreign package or uses its own per-file decoder. I am moving most of them onto one `StringDecoder.decode` in `com.tellarix.zz`, so this file follows the same pattern.

The arguments stay exactly the same: `encodedText`, 0, 31 and 3145. The `encodedText` table and the `concat(missingId)` call are also left alone. This means the resulting message should be the same text, provided the shared `decode` uses the same algorithm as the old helper. I still need to check that in `StringDecoder`. One other caller uses a `decodeChars` variant, so I need to confirm which entry point matches a `short[]` input.

A test should bind against a layout that lacks one id. It should then assert that the exception message ends with that id's full resource name, and that its prefix equals the one produced before the switch.